The app needs a floating AI agent feature, and today it has none. Users should see a floating agent bubble that can dock to the left or right screen edge and be dismissed with an exit animation. Pulling down should open a list of AI agents, each shown with an icon and a name. A hint should tell the user they are entering the AI, with a countdown. A dialog should let the user turn the prompt off with an on/off switch. This gives users quick access to AI agents from anywhere in the app.

The resource index class R right now holds only generic slot and guide entries in its anim, drawable, id, layout, raw and string groups, such as animSlot1, drawableSlot1, guideCardId, stringSlot1 and rawSlot1. The floating agent views and the code behind them, which live in other files, will look up their resources through this class. So every new layout, drawable, view id, animation, raw asset and string they use needs a matching static int field here, or those references will not compile.

The feature needs five layouts: the floating bubble view, a single agent list item, the pull-down agent list, the hint overlay and the "don't notify" dialog. Inside those layouts the code will find views by id. The bubble needs agent_bg and iv_agent. The list item needs iv_agent_icon, tv_agent_name and cl_agent_item. The pull-down panel needs ivClose, tvTitle, openedHint, rvAgents, ivPullBackground and ivFloatingAgent. The hint and dialog need tvInAIHint, tvDontNotify and ivSwitch.

For drawables, I want three bubble backgrounds: a neutral one and one for each docked edge, so the bubble shape can change with its side. I also need checked and unchecked switch icons, since the dialog uses a plain image that toggles. One exit animation handles dismissal. A raw asset, pull_down_ai, probably holds the pull-down animation. Four strings cover the countdown hint, the plain hint, the app-level countdown text and the dialog title.

I am adding each field in its matching inner class rather than reusing the existing slot fields. The slots seem to belong to the guide panels, and sharing them would mix up two features. The new numeric values must be unique and must agree with the resource tables built from the XML in the other files. I still need to check that those XML files exist with exactly these names. A good check is a build that inflates each new layout and resolves each id without a missing-resource error.